The chat parcel adapters (ChatNotice, ChatMessage, ChatRecentResponseModel, ChatRecentResponsePayloadModel and the rest) track object identity through a helper type `a` from the `k4.d` package. Its methods have single-letter names, and on write the adapters reach into its backing list directly. The exceptions already come from `org.parceler`, yet the tracker does not. I want these adapters to use Parceler's own `IdentityCollection` through its public methods. The parcel format and the deduplication and loop-detection behaviour must stay exactly the same, so the classes can be read and maintained without guessing what each letter means.

Each adapter's `write` asks the tracker for an existing index with `c(obj)`. If the result is not -1, it writes only that int. Otherwise it appends the object to the tracker's public list field `a` and writes `a.size()-1` as the new index, then the fields. `read` takes an int. It checks `a(id)` to see whether that index is known, and `d(id)` to see whether the slot is still unfinished, throwing the loop `ParcelerRuntimeException` in that case. Otherwise it returns `b(id)`. For a new index it calls `g()` to reserve a slot, builds the object, stores it with `f(slot, obj)`, reads the fields, and finally stores it again under the parcel's index with `f(identityx, obj)`. The semantics are sound. The problem is that the tracker's names say nothing, and the write path depends on the internal list.

Parceler's runtime already provides `IdentityCollection` with the same contract. The mapping is `getKey` for `c`, `containsKey` for `a(int)`, `isReserved` for `d`, `get` for `b`, `reserve` for `g`, and `put(int, Object)` for `f`. For the write path I use `put(Object)`, which probably returns the index it assigns. That lets one call replace both the list append and the `size()-1` arithmetic. I could keep touching a list field, but that ties the adapters to a storage detail the library does not promise. I should check that `put(Object)` appends and returns the new position, so the number written still matches what `reserve` hands out on read.

That ordering is the edge case that matters. On read, `reserve` is called before any nested field is read, so the slot numbers are assigned in the same order the writer assigned them. The reserved slot and `identityx` should coincide, which is why the second `put(identityx, …)` is harmless. Null handling stays as it is. Nullable Long fields keep their -1 or 1 marker ints, and strings still rely on `writeString` carrying null. A reference seen twice still writes just its index. A reference read back while its slot is still reserved still throws the same message. The reflective accessors in `e4.a.f0.a` stay as they are for now. Their names are unclear too, but they are a separate concern.

The change has to reach every `$$Parcelable` class that imports `k4.d.a`. That covers ChatNotice, ChatMessage, ChatRecentResponseModel, ChatRecentResponsePayloadModel, and probably the other generated adapters in the package as well. In each one I change the import, the `new a()` in `createFromParcel` and `writeToParcel`, the parameter types of the static `write` and `read`, and every call site. Nested adapters pass the tracker along to each other, so they all need to switch together, or the signatures will not line up. Once nothing else uses `k4.d.a`, I still need to check whether it can be dropped.

The existing comments describe the index as the list size minus one. That stays true in meaning, but the comment text now refers to a list the code no longer touches, so I may reword it slightly.

A test should round-trip each model through a real `Parcel`, including fields that are null and fields that are present, and compare the result with the original. It should also parcel a structure where the same instance appears twice, and check that the result shares one instance. Finally, it should compare the raw parcel bytes produced before and after the switch, so the wire format is shown to be unchanged for parcels that may already be stored.